Across the level activities (Level77 and its siblings), the field that holds the answer TextView bound to R.id.ans is called t2. That name says nothing about its role, so the many near-identical level classes are hard to read and maintain. Give the field a descriptive name, the same in every level, with no change in behaviour.

In Level77 the field t2 is declared next to t and t1, and in onCreate it is bound with findViewById(R.id.ans) after setContentView(R.layout.content_seven). Nothing about the name says it is the answer display, and the same pattern repeats in Level44, 54, 55, 62, 63, 83, 87, 91, 100, 105 and others. I am renaming it to answerText in the declaration and the assignment, and likewise in each sibling class, so every level reads the same. This is purely a rename. I am not touching t and t1, because they are outside what I mean to clarify here.

Every later use of t2 in this class, probably in the letter-button handlers and the answer check, must also become answerText, or the class will not compile. The same goes for the other level files, and I still need to search each one for leftover t2 references. No test can see the change in behaviour. A successful build, plus a quick play of one level to confirm the answer still shows up in the ans view, is enough.